The polling listener's signatures do not line up with the payloads and callbacks they receive. A bundle can contain null entries, the connection's typeinfo can be null, and the receipt callback can be handed null models. Those places are typed non-null today, so implementers like ChatPollingModel cannot override the methods cleanly. I want these signatures to accept the nulls that really occur, so polling and receipts compile and run without null-type mismatches.

Right now `PollingDataListener.onBundleMessageRecieved` takes `data: List<Any>`, but bundle contents are parsed from JSON and may contain null elements. `ChatPollingModel` overrides it with a nullable model and list, which no longer matches. In the receipt path, `typeinfo` is initialized to an empty string and then overwritten from `conn`. That value is probably nullable, so the local needs to be `String?`. The anonymous `BaseImCallBack` overrides `onImResponse` with non-null parameters, while the base callback probably declares them nullable. I'll widen the list to `List<Any?>`, make `typeinfo` `String?`, and make both `onImResponse` parameters nullable. The empty body stays as it is, since receipt results are ignored anyway.

I'm not making everything nullable. `pollingModel` stays non-null because callers always supply one. `ChatPollingModel` then overrides with `PollingModel` and `List<Any?>`, and its `onRecieved` becomes `(String?, Any?)` to match the interface. Whatever iterates `data` has to handle null entries rather than assume each one parses. A test should feed a bundle containing a null element and check that the remaining messages are still tracked and acknowledged in one receipt request.